The width and height fields on the single-image convert screen compute the matching dimension from the image's aspect ratio using a custom rounding helper. I'd like both watchers to use Kotlin's standard float-to-int rounding instead, so there is less bespoke code to maintain.

Right now ConvertWidthWatcher multiplies the typed width by imageHeight / imageWidth as a Float, passes that through roundFloatToInt, and writes the result into firstInput. ConvertHeightWatcher does the mirror computation into thirdInput. Kotlin already has this operation in kotlin.math.roundToInt, so I'll import it in both watchers and call scale.roundToInt(). Once nothing else uses roundFloatToInt, it can probably be deleted, but I still need to search the project for other callers first. The arithmetic and the checkScaleOption calls stay as they are.

I need to check that the behaviour matches. roundToInt rounds halves toward positive infinity, clamps infinities to Int.MAX_VALUE or Int.MIN_VALUE, and throws on NaN. A NaN could appear if the image dimensions are zero, so I should compare how the old helper handled that case and whether the watchers can run before the image size is known. Tests should pin down the examples in the comments, 800 on a 1000x1500 image giving 1200 and the reverse giving 800, plus a ratio that lands exactly on .5.